The synchronisation screen cannot be exercised end to end with the demo scope. The demo scope never remembers a synchronisation, so after a successful "sync to device" it still reports no last synchronisation date, and the screen never shows the data as synchronised. We want the demo scope to behave like a real one here: a completed sync should show the sync date and the synchronised state. Then a test can cover syncing and importing without hardware. The async task type used by this screen should also stop carrying a progress type that no task uses.

The presenter starts four background jobs through taskFactory and asyncTaskManager: calculating ballistic tables, importing the configuration from the rifle scope, reading the last synchronisation date, and synchronising tables to the scope. Each is typed ManagedAsyncTask<Void, Void, Result>. The middle Void is probably the progress type, and nothing here ever reports progress. I am reducing ManagedAsyncTask to two type parameters, input and result. The types in this presenter therefore become ManagedAsyncTask<Void, List<BallisticTableCalculationResult>>, <Void, Boolean> and <Void, Date>. The TaskFactory return types and the task classes have to change the same way, and I still need to check them. I could keep the third parameter and pass Void forever, but it would be noise at every call site. The control flow stays the same: the loading popup, the AsyncTaskKey names and the connection-state check before the last-sync-date task are all unchanged.

The real gap is in DemoRifleScope. getLastSynchronisationDate returns null, and transferLastSynchronisationDate returns true but throws the date away. I am storing the transferred DateTime as a Date and returning it. The synchronised state itself moves into a small view helper. It shows the last change date and the last sync date, and it marks the data as synchronised only when there is a sync date and the configuration's modified date is not after it. So equal timestamps count as synchronised, and a missing sync date never does.

A Robolectric test should start the app with a calibrated demo scope as the current device. It should pin down three things. Syncing to the device leads to a shown sync date and the synchronised state. The demo scope hands back the date it was given. A configuration change made after the sync clears the synchronised state.